Camera pattern lists give the panel no way to block taps on their items while it is busy, such as while an effect is being applied. The panel needs that ability, so that stray taps during work cannot reach an item. Callers also need a way to tell whether a position holds the list's leading "no pattern" entry.

Right now CameraPatternAdapter.onBindItem calls the base binding and then binds the display data, and nothing else touches the item view. So a panel that wants to swallow touches while it is busy has to reach into every view holder itself. I want the adapter to keep one View.OnTouchListener and attach it to holder.itemView on every bind. A setter stores the listener and calls notifyDataSetChanged, so views already on screen are rebound and pick it up. Views that are bound later get it in onBindItem. Passing null clears it. CameraPaletteAdapter gets the same treatment in bindViewHolder.

I also add a shared "none" PatternItem and an isNoneItem(position) check. The check tests bounds first, position >= 0 and position < getItemCount(), before it compares the item by identity. An out-of-range position then returns false and never throws. Subclasses that put a none entry first probably need to use this instance for the check to match. A test should pin down that the listener is applied after setting it and after a rebind, and how isNoneItem behaves at -1 and at getItemCount().